A classification can be set on a record even when that classification is not meant for that kind of record. For example, an action can take a service-request classification. It should be refused unless the classification is registered for the record's object. Existing CI lifecycle tests should keep passing.

Today a CLASSSTRUCTURE row alone is probably enough for a record such as a CI or an ACTION to accept it as its CLASSSTRUCTUREID. Nothing checks which objects the classification is meant for. The wanted rule, checked in the new RBAActionTest case, is that the classification needs a CLASSUSEWITH entry for the record's object. Otherwise the record fails with assetcat#invalidclassstructure. I'd rather lean on the existing CLASSUSEWITH table than invent a separate allow-list, because classifications already declare their use there.

Once that rule holds, every test that creates an ad hoc classification and hangs it on a CI must also register it for CI. That includes this lifecycle assignment test with LCASGNCL. If it doesn't, adding CI LCASGN1 fails before the lifecycle logic is even reached. The same goes for the other lifecycle and status bean tests and the RBA launch test, which uses PMCOMSR. The test should pin down both sides: refusal for a classification registered only for another object, and success for another classification that is registered for the right one.